The player and guide UI code calls setVisibility with bare integers, 8 and 0, instead of the named Android constants. Anyone reading the panel-switching logic has to remember what the numbers mean, and comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. We want every visibility call in the player click listener, and the same pattern in the related player and guide classes, to use the named constants. Behaviour must stay exactly as it is, and the code should read clearly without translation.

Right now the click listener hides infoPanel on both the overlay binding and playerActivity.binding, hides menuPanel and epgPanel, resets channelPanel's translationX to 0 and then shows channelPanel. All of the hiding and showing goes through setVisibility(8) and setVisibility(0). The archive branch also hides infoPanel with 8 before calling refreshPlayback. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. They are compile-time constants and get inlined to the same ints.

I could just improve the comments, but the comments are only there because the literals are opaque. Using the constants makes the code explain itself. I'll leave the existing comments alone for now; they are still accurate, just redundant. Here View is already in scope because the class implements View.OnClickListener. Other classes in the same area need an import of android.view.View where they don't already have one: PlayerSupplier, PlaybackTask and TrackSelectionListener do. PlayerActionTask, PlayerRunnable, FocusItemRunnable, ProgramAdapter and GuideActivity use the same literals and should be converted in the same pass. The visibility comparisons, such as getVisibility() != 0 in PlayerSupplier, still use literals. They are probably worth a follow-up look, but changing them isn't needed for this.

Because this is a pure rename of constant values, there is no new edge case. The order of the calls and the null checks on each binding stay the same. A test only needs to confirm unchanged behaviour: opening the channel list from the player leaves infoPanel, menuPanel and epgPanel GONE and channelPanel VISIBLE at translationX 0, and choosing an archive program hides infoPanel.